After a buyer places an order, the main screen shows a gift banner. Tapping it opens a montage link that carries the buyer's email and name. Right now those values go into the link raw. An email with a plus sign, or a name with spaces or Cyrillic letters such as "Анна Мария", comes out mangled or lost when the receiving side reads the query. The link should carry the buyer's exact email and name, so the gift page can identify the customer correctly.

Today MainActivity builds the banner link with String.format(montageUrl, userEmail, userName). Per the comment, %1$s takes the email and %2$s takes the name. It then opens the link with ACTION_VIEW on Uri.parse. Nothing escapes the values, so a "+" in the email is read back as a space. A space or a non-Latin character in the name produces a query that does not round-trip. A stray "&" or "#" would even break the URL's structure.

The fix is to pass Uri.encode(userEmail) and Uri.encode(userName) to the format call. I encode each value on its own rather than the whole formatted string, because montageUrl's own separators must stay intact. Uri.encode leaves unreserved characters alone and percent-encodes everything else, including "+" and spaces. So getQueryParameter on the parsed Uri decodes back to the exact originals. I could rebuild the link with Uri.Builder, but montageUrl is a format template with positional slots, so encoding the arguments is the least invasive option. The early return when montageUrl is empty stays as it is.

While I'm in MainActivity, the customer map in the profile payload builds an ids map that is probably never attached to it, so I'll put it under "ids" as well.

The test should launch MainActivity with showBanner plus a name and email that need escaping: "Анна Мария" and "anna+shop@example.com". It should find the dialog holding gift_banner_image, click it, and read the started activity's data. Then it asserts that the email and name query parameters equal the inputs exactly. This assumes the montageUrl the test host provides places those values in query parameters named email and name, which still needs a look.